When an HTTPS candidate URL fails while loading content details because of a TLS error (handshake, certificate, etc.), the repository still retries the same resource over plain HTTP. TLS failures should stop that retry and surface the original error. Other transport failures should still fall back.

In the candidate loop, a failed request on an HTTPS URL that isn't the last candidate goes through a list of transport exception classes and falls back to plain HTTP if the error or any of its causes matches. SSLException is in that list, so a certificate or handshake problem counts as "transport failure" and triggers the HTTP retry. I could simply remove SSLException from the list. But the match walks the whole cause chain, so an SSL error that wraps or is wrapped by, say, a SocketException or EOFException would still match one of the other classes. So I'd rather add an explicit early guard: a small static helper that walks getCause() and returns true on any SSLException instance. Subclasses such as handshake exceptions are covered by instanceof.

Throwable.getCause returns null when the cause is the throwable itself, so the loop ends in the normal case. The list itself can stay as is. Tests should pin down four cases. An HTTPS failure with a direct or nested SSL exception makes no HTTP attempt and keeps lastError. A plain ConnectException still falls back. The last candidate never falls back.